The gallery screens use bare magic values in several places: API level numbers in version checks, -1 for "no adapter position" in the context-menu handler, permission names and a broadcast action spelled out as string literals. A reader has to know Android's numbering and constants to follow them, and a typo in a string would fail silently. These should read as the framework's named values, with behaviour unchanged.

In this gallery activity, the choice of Pictures directory runs on `Build.VERSION.SDK_INT >= 8`. The direct wallpaper path runs on `SDK_INT < 9` with no chooser available. `onContextItemSelected` treats an item id of -1 as "no position". The comments already explain that 8 and 9 are the API levels and that -1 means RecyclerView's NO_POSITION. The clearer fix is to say so in the code itself: compare against `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and test the index against `RecyclerView.NO_POSITION`. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every condition, including `>=` against `<`, keeps its exact meaning. I reword the NO_POSITION comment so it no longer restates the raw number. I leave the `path == ""` comparison alone here, since that is a separate concern.

The same patterns appear in the sibling gallery classes, so I'll apply the same substitutions there. Those are the version checks, the NO_POSITION guard, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the literal scanner action, and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission strings. That way the files stay consistent. `RecyclerView` probably needs to be imported in each file that uses it; I need to check. There is no behaviour to test beyond the code compiling. A quick check that saving, set-as-wallpaper and share still work from the long-press menu, plus a long-press while the list is changing, would confirm the guard still returns early.